On the shopping list owner detail ("Manage List") screen, the "Shopping List Manage List" overview page analytics event fires far more often than the screen is actually opened, inflating page-view numbers. It should be reported once each time the screen is shown, not again on every redraw.

Inside OwnerDetailScreen, the call to model.trackOverviewPages(pageType = "Shopping List Manage List") sits directly in the composable body. Every recomposition re-runs it, so any state change on the screen, such as a dialog flag flipping or the list data updating, sends the event again. That is a side effect running during composition, which Compose does not guarantee to run once.

I'm moving the call into LaunchedEffect(Unit). With a constant key, the effect runs once when this part of the composition enters, and it isn't restarted by recomposition. Using a changing key such as the list id would re-fire the event whenever that value changes, which isn't wanted here. DisposableEffect would also work, but there is nothing to clean up. Leaving the screen and coming back should still count as a new view, because the effect starts again on re-entry. The only other change is importing LaunchedEffect. A UI test should confirm that trackOverviewPages is called exactly once when the screen opens, and not again after triggering a recomposition.